The second-hand and rental house video screens, both reached from the house manager web page's "jumpToVideoAct" bridge call, need a covering test for photos from the camera. When the camera comes back with result code 101 and a "path" extra, that photo should appear in the grid. Tapping it should open it in VideoExoPlayerActivity with the same path. Neither screen has a test for this, so a regression would go unnoticed on one house type or both. Users would then tap a photo they just took and get nothing, or the wrong screen.

The web page test so far checks that the village video screen loads two entries from the backend. Nothing covers what happens on the second-hand (G3C) and rental (G4C) video screens. In particular, nothing covers the branch where the camera returns result code 101, which marks a photo rather than a video, together with a "path" extra. I want one test that drives both house types the way a user would and pins that a returned photo opens in the player.

I start from the manager page at "/managerfylist?uid=1". For each mark, "G3C_5" and "G4C_6", I call the bridge through HouseWebPages.callBridge with "jumpToVideoAct" and take the next started intent. I don't hard-code which activity that intent targets. I build whatever class its component names, so the test follows the bridge's routing instead of repeating it. Before building, I answer "/g3/G3C/getSecondHousVideo" and "/g4/G4C/getRentHouseVideo" with an empty data list. That way the grid holds only what the screen itself offers, and position 0 is probably the add or camera cell. I wait until the matching endpoint has actually been requested before touching the grid, so the load can't race the taps.

Tapping needs care. The grid's clicks are probably handled by a touch listener on the RecyclerView itself rather than by click listeners on the item views, so calling performClick on a cell could miss the handler. I add a small tap helper. It idles the main looper so layout has run, finds the view holder at the position, and sends a down and an up, 50 ms apart, at the cell's centre through the RecyclerView's dispatchTouchEvent. That matches what a real finger does.

The first tap should start the camera for a result. I feed back result code 101 with a "path" of "/v/<mark>.jpg" and tap position 0 again. Then I assert that the next started activity is VideoExoPlayerActivity and that its "path" extra equals the one the camera returned. Using the mark inside the path means a stale value carried over from the first loop pass would fail on the second. I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA up front, so a permission prompt can't take the place of the camera launch and leave nothing to receive a result.

Some edge cases still need a look in the screens themselves. If 101 is treated like an ordinary video result, the path might be dropped. If the photo isn't inserted at position 0, the second tap would reopen the camera. The assertions catch both. Whatever the screens need in order to behave this way is a separate check from the test.

The same change also reworks the voice recording screens (HouseRentVoiceActivity, HouseNewVoiceActivity, CanteenVoiceActivity, FoodGuideVoiceActivity). They currently show the rounded-up getReaderTime() on release. That overwrites a stored length even when the press is too short to keep. They should instead show the readerTime field kept by an accepted recording, or "0" if it is empty. A separate test on the guide voice screen checks that a quick press leaves "9 秒" shown.